The login request methods are misleadingly named. The call that exchanges a token and open id for a game login session is named as a user-info fetch, and others have similar mismatches. Callers and tests should read as the login flow they actually perform, so the guest and auto-login sequences are easy to follow.

In BaseLoginFragment's handler, an AccountApi.AuthResult stores its tokenInfo as userInfo. It then calls loginRequester.getUserInfo with the user id, 12, the access token, the open id, and the result's sourceType and loginType. The reply comes back as an AccountApi.GameLoginMessage, and the log in that branch says game_login. So the method is really the game_login step, not a user-info query. The guest flow has the same mismatch: getCurrentUser is actually visitor_login, and getLoginInfo backs auto-login. I'm renaming the requester methods to match their endpoints (visitorLogin, gameLogin, autoLogin) rather than adding comments, because the names are what confuse readers at each call site.

This is a pure rename. The arguments and the message types returned through the handler stay the same. Every caller has to follow: this fragment, MobileLoginSelectFragment, AutoLoginFragment, the other class that calls api.getUserInfo, and the SpipeDataTest guest-login sequence. Any remaining references still need a search. The test should keep pinning that visitorLogin yields a BindResultMessage and that gameLogin yields a GameLoginMessage whose userId, loginId and loginType fill in the guest info.